The web view client that handles product pages still relies on an old, separate copy of the app's utility helpers. Other screens and API requests are moving to a single shared utility class, and the leftover copies have drifted apart in naming and behaviour. We want this client to use the same shared helpers as everything else for two things: deciding whether a link should be opened outside the app, and building the browser viewer address for PDFs. Link handling should stay exactly as it is today.

Today ProductWebViewClient imports AppUtils from core.common.util. In both URL-override paths it calls AppUtils.isIntentUrl to decide whether to fire an ACTION_VIEW intent for a link. When no PDF viewer app resolves, it builds the fallback viewer address with AppUtils.toViewerUrl, passing the formatted third_party_web_url_pdf_viewer string and null. Other code is being pointed at a single app.util.AppUtils, for example WebFragment, NewsRequest and UpdatePayMethodRequest. This class is one of the last callers of an old copy, and that copy has to go before the duplicates can be deleted.

The plan is to swap the import for app.util.AppUtils and move to its names. isIntentUrl becomes isExternalUrl. toViewerUrl(x, null) becomes buildUrl(x, null). The shared buildUrl returns the domain alone when the path is null, so the viewer URL becomes the formatted string unchanged. That is probably what toViewerUrl did with a null argument, but I still need to confirm it. I will keep the two-argument buildUrl and not the three-argument localized form. Adding the location and language prefix would change the viewer address. isExternalUrl also needs checking: it must accept exactly the URLs that isIntentUrl accepted. Otherwise links that used to leave the app would load in the web view, or the reverse.

I am not restructuring the two near-identical override blocks here. Both need the same two substitutions, and I will keep the scope to the migration. Tests should pin down two things. First, buildUrl with a null path returns its first argument unchanged. Second, isExternalUrl agrees with the old isIntentUrl on a set of sample URLs, including ordinary http pages, which must still load in place.